The like button on Q&A answers casts the holder's activity to IMyActivity before calling NewZanUtil.clickZan. That cast ties the listener to one activity interface and can fail on hosts that don't implement it. Liking should work from the activity as held, without that dependency.

Today LikeClickListener builds the request string, works out the cancel flag from holder.likeStates at position - 1 (1 if already liked, 0 otherwise), and calls NewZanUtil.clickZan with holder.activity cast to IMyActivity. That cast is the only reason this class imports IMyActivity. If the activity held by the view holder doesn't implement that interface, the click throws a ClassCastException instead of sending the like. The cast also couples the wenda module to the common frame interface for no real gain.

I'll change clickZan's parameter so it accepts the activity type the holder already stores. Then the call can pass holder.activity directly and the import goes away. Adding a runtime instanceof check would only hide the mismatch. The other side of this is the NewZanUtil.clickZan signature and its other callers, which still need a look so they compile against the new parameter type. A test should check that clicking sends cancel 1 for a liked answer and 0 for an unliked one, using a plain activity.